The `showDuplicationOfLeadWarning` callback has inconsistent parameter names. The interface uses `leadId`, `bypassCarbiumCheck` and `reason`, and each activity picks its own names. This misleads anyone reading or implementing the view. The parameters should be named consistently across the interface and all implementations, with no change in behaviour.

In `ILeadView` the method takes `(String leadId, boolean bypassCarbiumCheck, String reason)`, yet no implementation treats them that way. In this activity the first string is the dialog message and the boolean is `isL2R`. When that flag is false, "Yes" submits the current lead state. When it is true, "Yes" opens `showLeadToRingConfirmationDialog` with `l2RMessage`. Other activities use `needRingConfirmation`/`ringURI` or `applicableForLeadToRing`. The real meaning is a message, a lead-to-ring flag and a lead-to-ring message, so I settle on `message`, `isLeadToRing` and `leadToRingMessage` everywhere.

This is a rename only. Java matches overrides by type, not by parameter name, so the branch logic and the dismiss-then-submit order stay the same. I also rename `LeadSPActivity`'s `showLeadToRingConfirmationDialog` parameter from `ringURI` to `message`. Existing tests should pass unchanged. A test could check that "Yes" submits when the flag is false and opens the second dialog with the given message when it is true.